The local names in `persistKey` of `SharedPreferenceKeyReader` make the key-storing path harder to read than it needs to be. `copyOf` reads like the standard library call that produced it. `copyOfString` does not say that the string is the hex encoding of the key, and `copyOfHash` does not say what it hashes. I want these values named for what they hold, with no change at all in behaviour, messages or what gets stored. This is part of a wider cleanup of unclear local names across the codebase.

Today `persistKey` takes a copy of `keyFile.key` and checks it against the original with `contentEquals`. It rejects any length other than 32, with the message "Key is invalid with length, …". It then hex-encodes the copy and hashes the ASCII bytes of that hex string with `ByteHasher`. It compares both against the stored `KEY_KEY_NAME` and `KEY_HASH_NAME` values, with the hash compared ignoring case, and skips the write when both match. Otherwise it writes both strings in one `edit()…commit()`. The logic is fine. The problem is the names: `copyOf` repeats the name of the function it came from, and `copyOfString` and `copyOfHash` hide that one is the hex form and the other is the hash of that hex text. That matters because `readKey` probably recomputes the hash from the hex.

I'll rename them to `keyCopy`, `keyCopyHex` and `keyCopyHash`. The hex suffix matches the existing comment about 32 bytes becoming 64 hex characters. I considered dropping the defensive copy and working on `keyFile.key` directly. That would change what the method does, though, so it is out of scope for a rename. Every use has to move together: the equality and size checks, the error message interpolation, the early-return comparison, and both `putString` calls. I'll also check the rest of the function, past the commit, for any further reference to the old names.

Nothing should change in behaviour, so the existing tests should pass untouched. A test worth having, if one isn't there, writes a 32-byte key and asserts that the stored value is its hex encoding and that the stored hash is the hash of that hex. It should also check that a second identical call does not write again, and that a wrong-length key still fails with the same message.